The lesson selection dialog is still reached through the old ClassStudyScreens helper, but those composables now live on CourseScreens in app.course2. The route that opens the dialog has to call the CourseScreens version so that navigation keeps working after the old holder is gone.

Right now the route lambda's dialog branch calls ClassStudyScreens.LessonSelectionDialog with the downloaded set, the view model, the lesson sections, the back callback, the select callback and the remembered CacheKeyInvalidator. It passes composer4 straight through with the flags 384. The dialog now sits on app.course2.CourseScreens and takes a runtime Composer, and ClassStudyScreens is going away. So this call site and its import have to move. This file also imports other CourseScreens-like names, so I'll use the fully qualified app.course2.CourseScreens to avoid a clash. I'll wrap composer4 with s0.n_2.of, which is how the other migrated call sites, such as TypeSelector, LessonRow and ChapterPanel, bridge the composer.

The flags value 384 and the argument order stay the same. The third parameter is now typed as a1.g_2, so I should check that lessonSections fits that type. Other users of ClassStudyScreens probably need the same move. A test should open the dialog route and check that choosing a lesson still triggers the invalidator and navigates.